Help links and schedule-call / schedule-online buttons lose some of their text styling when they get underlined. Setting the underline currently wipes out every other paint flag already on the view, such as antialiasing and any strike-through or subpixel settings applied by the style or theme. These links should be underlined and keep the rest of their existing rendering, so they look like the surrounding text rather than appearing jagged or restyled.

In HcbbViewUtility, the help-link setup calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on txtHelpLink, and the schedule section does the same on btnScheduleCall and btnScheduleOnline when facilityScheduleButtons or underlineText is true. A comment above the help-link call even admits that setPaintFlags replaces the flags and does not add to them. So whatever flags the view already had, antialiasing being the obvious one, are cleared and only the underline remains. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, then set that combined value. The comment becomes obsolete and goes away. I could instead use a styled underline span on the text, but that would interact with the phone number text assigned just before and change more than needed; combining flags is the minimal, local fix.

The views are nullable. Inside txtHelpLink?.setPaintFlags(...) the argument is only evaluated when the receiver is non-null, and these are probably function parameters or local vals, so smart casting lets me call getPaintFlags() on them without another ?. there. OR-ing is idempotent, so calling this setup more than once on a recycled view stays harmless. A test should set a view's flags to include ANTI_ALIAS_FLAG, run the helpers, and check that both antialias and underline are set afterward, and that the schedule buttons are untouched when neither condition holds.